The exit dialog's optional ad in the 33001 slot still loads through the old ad loader. The other ad call sites are moving to the newer loader. This one must move too, so every slot uses one pipeline and the old loader can be retired.

When isShowAd is true, ExitDialog builds an ad through AdLoader.AdBuilder(AdTag.AD_33001). It calls showOnLoad and passes an AdContainer bound to the flAd FrameLayout. Elsewhere, MakingAct, EffectListAdapter, NewUserGiftDialog, SaveSuccessDialog and ImageSelectorHelper are all settling on AdLoader2.AdBuilder. AdCache now stores AdLoader2 instances. If this dialog stays on the old loader, exit-dialog ads go through a separate path that the new loader's behavior does not cover, such as the AdFailureHandler switch.

The smallest fix is to change the import and the builder call to AdLoader2 and keep the builder chain as it is. I am keeping AdContainer with bindContainer here. MakingAct also still passes AdContainer to AdLoader2's container(), so AdLoader2 probably accepts it, though I still need to check that signature. I will not switch this dialog to AdContainer2 in the same step. A check should confirm the dialog still compiles and that the ad shows in flAd only when isShowAd is true.